When no leaf is found at the caret start offset, the diagnostic branch in WPAttributeControl opens a file stream it never closes. It also falls through into code that expects a leaf. The method should release the file handle and return its result immediately in that case.

In the branch where prLeaf is null, the code opens a FileOutputStream to a fixed path, wraps it in a PrintWriter, and writes the caret offsets plus a dumpElementTree output to it and to stdout. Any exception is only printed. The stream is never closed, so each hit on this path leaks a file descriptor, and buffered writes may never be flushed. After the catch block, execution continues into the code that treats attr as the leaf at the caret. With no leaf, that code probably fails or produces nonsense.

I'll turn the try into try-with-resources over the FileOutputStream so it closes even when writing throws. I'll also return rs right after the catch. Closing the underlying stream doesn't flush the PrintWriter's own buffer, so whether output is lost depends on whether the existing body flushes; that still needs a look. A test should pin down that a null leaf returns rs without touching the later attribute helpers.